Several on-screen labels read like literal or machine translations: "Start with the TV: Open", "Skip opening and ending: Close", "Picture size: Scale options force fullscreen", "Search hot", "Search keyboard clear", "Search no result". They should become natural English, and the UI tests need to expect the new wording.

The settings card test toggles the first three items on the General card with DPAD_CENTER and DPAD_DOWN. It then reopens CommonSettingActivity and reads epg_common_setting_list, expecting "Start with the TV: Open", "Skip opening and ending: Close" and "Picture size: Scale options force fullscreen". Those are the current string resources, and they read badly. A toggle should say On or Off, not Open or Close, and the picture size option should simply say "Full screen". The strings themselves are probably fixed in the resource files, and the test has to follow the new text.

The labels in the search screen change at the same time: "Popular searches", "Clear", "Results" and "No results found". SearchScreenTest gets matching updates. In this test I only change the expected strings in the changed list. The key presses and the loop over three entries stay as they are, so the test still checks that the toggled values survive reopening the card. The new text also has to match exactly how the row joins a label and its value with ": ".